The designer tests that drive the data view dialogs each carry their own private copies of the same steps. These steps are: clicking a button that opens a modal dialog, adding a named view to a folder of the data view tree, creating a data view from a source and opening it for edit, filling a column view with all query fields, and choosing the group and summary views in the binding wizard. The copies have already drifted apart in name and behaviour. I want these steps written once and shared, so that new dialog tests can reuse them and a fix lands everywhere.

Right now DesignerBindingTest and DataViewDialogTest each repeat a long block of Swing driving code. Each one finds the first plain JTextField in the "New DataView" window and types a name, selects "sales^sales" in the STree, and presses OK. It then clicks Edit on the list and waits for "Custom Data View - SalesView". Each test also has its own private click helper that calls doClick on the event queue later. DesignerBindingTest has a private addView that takes a view type. DataViewDialogTest has a four-argument add that does the same thing without a type. Both follow the column view step with the same Query Fields / addB sequence.

DialogDriver already holds the shared primitives these helpers lean on: run, later, waitFor, option, button, find, findClass, all. The tests call them unqualified, probably through static imports. So the obvious place for the composite steps is DialogDriver as more public static methods. I could make an abstract base test class instead. But both tests already work by static calls, and a static helper keeps them independent of any class hierarchy. I'm moving click, addView (keeping the optional type, where null means the type already chosen), createDataView, and addColumnView there. addColumnView is just addView into "Column View" followed by selecting Query Fields and pressing addB. createDataView returns the edit window, because every caller waits for it next.

The binding wizard combo code is where the copies really disagree. DesignerBindingTest counts JComboBoxes and sets only the second one, using n++ == 1. DataViewDialogTest uses n++ > 0 with no upper bound, so every combo after the first gets index 1, well past the group and summary boxes. I'll write one selectViews(bind, group, summary). It skips the first combo (the view), sets the second to group and the third to summary, and stops after three. It has to run on the event thread, so it does no scheduling of its own and callers put it inside their run block next to the Finish or Next>> clicks. For DesignerBindingTest this means it now also sets the summary combo to 0. That is "none", which is probably what it already shows by default, but I should check that the binding test still sees the same result. For DataViewDialogTest, no longer touching combos past the third should not matter, since the comment says only ByRegion and Total were intended.

There are some fragile points I'm keeping as they are and documenting. createDataView matches getClass() == JTextField.class exactly, so subclasses such as NumField aren't picked up by mistake. addView assumes the add button is component 0 of the first JToolBar in the edit window. It also expands every tree row before searching for the folder by user object, because the folder may sit under a collapsed node. The click that opens the modal name dialog must go through later, and option() must then wait for the JOptionPane. Otherwise run would block on the modal.

In the tests, the private click, addView and add go away, and so do the imports only they used: Container, JOptionPane, JToolBar, DefaultMutableTreeNode, TreePath. The new imports go into DialogDriver, including STree, JComboBox and JTextField. In DataViewDialogTest, the later reuse of the comps variable now needs its own declaration, because the earlier one disappears into selectViews.

No new behaviour is added, so the existing tests are the check. DataViewDialogTest should still get its report text with "North 15" and 47.6. DesignerBindingTest should still bind by group index. If the binding test's results move, the third combo being set to 0 is the first thing to look at.